The view-binding classes for our activities keep their clickable views in private fields named with long numeric strings such as view2131230923 and view2131230924. Nobody can tell which button a field refers to without going back to the findRequiredView call that assigns it. The same numbers repeat across several activities, so reading unbind code or comparing classes turns into number-matching. These fields should carry names that say which control they hold, for example the toolbar back or FAQ button. Binding and unbinding behaviour must stay exactly as it is now.

In TransferHistoryActivity_ViewBinding, the constructor looks up R.id.ib_toolbar_back and R.id.ib_toolbar_faq. It casts each one into target.ibBack or target.ibFaq, stores the raw View in a private field and attaches a DebouncingOnClickListener. In unbind, it clears each listener through that field and then nulls the field. The two fields are view2131230923 and view2131230924. The numbers say nothing about which button they hold, and I can't see why they were chosen. I have to cross-reference the lookup each time I touch unbind.

I'll name the fields after the resource they hold: viewToolbarBack for ib_toolbar_back and viewToolbarFaq for ib_toolbar_faq. I considered naming them after the target fields, ibBack and ibFaq. The resource-based name carries across classes better. The wallet screen binds its back button from ib_wallet_back, so it becomes viewWalletBack. The pin TextView is tvPin in some activities and tvToolbarPin in others, but it is always tv_toolbar_pin, so it becomes viewToolbarPin everywhere. The same scheme applies to the VideoActivity, SpinActivity and WalletActivity bindings, plus whichever other binding classes use the numeric fields. Spin's extra buttons become viewSpinClick and viewSpinCollect.

This is a private rename only. Each field must be renamed at its declaration, at the assignment in the constructor and at both uses in unbind. If one is missed, the code won't compile. Lookups, casts, error strings and listener bodies stay as they are. A test should bind the activity, then call unbind. It should check that click listeners are cleared from both toolbar buttons and that a second unbind still throws the "Bindings already cleared" error, if that guard exists here.